The Xcba content fragment still calls the older utility helpers for the logged-in user, toasts, runtime permissions and keyboard visibility. Its sibling Xcba base-info fragment and the Haiguan fragments now use a newer, consolidated set. This fragment should do the same, so the Xcba screens share one code path and the older helpers have one fewer caller. Nothing the user sees should change. The web page should still receive the logged-in user's JSON, error toasts should still appear, microphone and storage permission handling should behave as before, and the voice button and menu should still react to the soft keyboard.

The fragment mixes four older helpers. `SupervisionPrefs.getUserInfo()` supplies the user object, which is serialized with `JSONObject.toJSONString` and pushed into the page through `loginUserFunc` after the page finishes loading. `ToastUtils.showShortToast` reports WebView errors, SSL errors and messages from the JS bridge. `PermissionUtils` checks and requests RECORD_AUDIO and opens the app settings page when the user has permanently denied a permission. `KeyboardWatcher`, attached to `ll_content_root`, registers a `KeyboardListener` that hides `voiceLayout` when the keyboard closes. `XcbaBaseInfoFragment` does the same jobs through `AppInfoUtils`, `PermissionUtil`, `KeyboardLayoutHelper` and `ToastUtils.showToast`. That leaves this fragment as the odd one out between two closely related screens.

I want to switch it to the same helpers its sibling uses, one call for one call. The user JSON will come from `AppInfoUtils.getLoginUser()`, the same call the base-info fragment makes for its login callback. Toasts will use `showToast`. The permission checks and requests will go through `PermissionUtil.hasPermission` and `requestPermission` with the same string resource and request code 1. The three denial branches in `onRequestPermissionsResult` will call `PermissionUtil.openPermissionSettings`. The keyboard watcher becomes a `KeyboardLayoutHelper` on the same `ll_content_root` view, registered through `setKeyboardStateListener` with a `KeyboardLayoutHelper.KeyboardStateListener`.

I considered leaving the older helpers in place and only tidying this file, but then the two Xcba fragments would keep diverging. The user-object mismatch is the one most likely to cause trouble. Following the sibling's calls exactly keeps the JS contract identical across both pages. It also means a later cleanup of the old helpers does not have to special-case this file.

Some things need checking before I trust the swap. The base-info fragment calls `AppInfoUtils.init()` before loading its page. I need to confirm whether `getLoginUser()` depends on that, and whether this fragment can be shown without the base-info fragment having run first. If it can, it probably needs its own init call. The Haiguan fragment reads `AppInfoUtils.getUserInfo()` rather than `getLoginUser()`. I should confirm that `getLoginUser()` serializes to the same field set the page script expects from the old `SupervisionPrefs.getUserInfo()`, since `escapeJs` only guards quoting, not shape. For the keyboard helper, the new listener interface must still supply `onKeyboardHidden` and the shown callback with a bottom offset. `setKeyboardStateListener` reads as a single-listener setter, which is fine because each helper here gets exactly one listener. Finally, `openPermissionSettings` should open the same settings screen that `openAppSettings` did.

No other code in this file changes. The activity-level `rg_menu` lookup, the JS prefix and callback names, the `wsInfo` forwarding, `handler.cancel()` on SSL errors and the request-code routing all stay as they are. The import block loses the three old helpers and gains the three new ones; `ToastUtils`, `StringUtils` and `EventBusUtils` remain.

For verification, a test should pin down four things. The string passed to the page's login function must match the serialized user before and after the switch. Tapping the voice button without RECORD_AUDIO must request it with code 1, and granting it must open the voice dialog. A permanent denial in each of the three result branches must show the long toast and open the settings page. Closing the soft keyboard must hide `voiceLayout`. A WebView load error should still surface its description as a toast.